The handler that reacts to a row update in the timeline grid still uses the grid view's old member names for its render lock, layout, group reload, page positioning, visible range and redraw. It no longer matches the grid view and needs to use the current names. Row updates must keep their behaviour: layout and groups change together under the lock, then the view redraws.

Today onItemUpdated takes the render lock from owner.glHost and replaces the row in the PhotoJournalLayout held in owner.layout. When the update's mode equals owner.mode, it also prepares and rebuilds the groups, recomputes the total height, re-selects the current scroll position and resets selectionStart and selectionEnd to -1. It then unlocks and calls invalidateView. The grid view (TimelineGridView, which creates this handler) now keeps its layout in pager, reaches the renderer through host.getGlRenderer(), loads items with loadItems() and redraws with invalidate(). The handler therefore has to follow those names rather than keep aliases alive on the view.

One name needs care. On TimelineGridView, setSelected(boolean, int) now means checking a whole group, as PrimaryGridListener uses it, so re-positioning after the update has to go through setCurrentPage. The range fields become visibleStart and visibleEnd, so the comment about resetting the selection range is probably worth adjusting as well. The order stays as it is: lock, replace, rebuild only on a matching mode, unlock, redraw. A test should show two cases. With a matching mode, the groups are rebuilt, the height is recomputed and both range fields are -1. With any other mode, only the row is replaced. In both cases the lock is released before the redraw.